Every Robolectric test that touches settings has to call KeyMapping.init by hand, and some also call ToastUtils.init, Prefs.init or GamepadManager setup. Forgetting one of these breaks the test. The singletons should be ready without per-test boilerplate, so tests only set up what they actually exercise.

Right now MainSettingsActivityTest has a @Before that only calls KeyMapping.init(app). TileServicesTest, InputControlActivityTest, GamepadTriggersTest, the fan tests and the preference tests do the same thing, some of them with extra init calls. In production, Apps.start calls KeyMapping.init, ToastUtils.init and Prefs.init before it touches SettingKeys. The underlying problem is that these statics depend on an explicit init call with a Context. Any path that skips it, a test or an early entry point, hits uninitialized state.

I plan to have the singletons get the application context themselves, probably at app startup or lazily on first use. Then Apps.start and every test can drop their init calls. I prefer that over a shared test base class, because a base class would still leave production open to the same ordering problem. Once the init call goes, MainSettingsActivityTest's setUp is empty, so I remove it along with the Before and KeyMapping imports. The tearDown stays. I still need to check the test files not listed here and any other callers of these init methods. The existing activity tests should keep passing without the init calls, and that confirms the values resolve on their own.